When one partition of the Exchange REST collection fails with an exception that carries no message, the partition is treated as if it had succeeded. The run then reports success while that partition's data is silently missing. Any partition that throws, whatever the exception and whether or not it has a message, should end with an error recorded, so the collection is seen to have failed.

`ExchangeRestAPICollector.ForkedDataCollector.call()` probably catches exceptions from the request and keeps the exception's message as the partition's error, and callers decide success or failure by whether `getError()` is null. An exception such as a bare `IllegalStateException` has a null message, so nothing is stored and the failed partition looks clean. I want to confirm exactly where the message is taken before I change it. I could instead have every caller also keep the thrown exception and check it, but that spreads the fix to each place that reads partitions. It is simpler to make sure the partition never stores a null error once something has thrown. I'll fall back to something always present, such as the exception's `toString()` or class name, when there is no message. A message that is present but empty may deserve the same treatment, and it is worth checking whether a cause further down the chain carries a better text.

The test should pin down exactly this case. I'll create a `ForkedDataCollector` as an inner instance of a fresh `ExchangeRestAPICollector` and give it a `RestAPIRequest` whose `getResponseType()` throws an `IllegalStateException` with no message. After `call()`, the test asserts that `getError()` is not null. The request fails before any network access, so no server is needed. The test only needs the `ResponseType`, `RestAPIRequest` and `assertNotNull` imports.